The EngineClient interface has a method named getItem2, an unclear name with a stray numeric suffix. Every implementing connector and every caller in the sync engine has to use it. It should carry a plain, descriptive name so the contract reads clearly and nobody wonders whether a "getItem1" exists.

Today EngineClient declares getItem2(SyncParams), throwing SyncException and IOException. The Javadoc at the top of the interface names it among the methods that can throw SyncException. PimConnector implements it to add a server item to PIM storage. SyncAccountConnector implements it by always throwing SyncException(14). SyncDataManager calls it in the batch-add path and again where it fetches a local item. The "2" suffix carries no meaning, and the interface has no other getItem to tell it apart from, so renaming to getItem is a pure rename with no overload clash inside EngineClient.

The rename has to reach everything in one step, or the build breaks. That means the declaration and the interface Javadoc, both @Override implementations, the SyncAccountConnector constructor comment that mentions it, and both call sites in SyncDataManager. Any other implementers or mocks of EngineClient probably need the same rename, so I'll search the project for getItem2. Behaviour doesn't change. Existing sync tests should still pass.